The busy-flag helper in the sub-account manager screen is named as if it returns true when it takes the flag, but it returns the flag's previous value, so false means "taken". Callers such as the delete request read backwards. Rename it so the inverted result is clear from the name, matching the test-and-set naming used for the same pattern in the login and account-modify screens.

Today `tryAcquireBusy` sets `busy` and reports what it was before. When `busy` is clear it captures the old value, sets the flag and returns false. So `requestDeleteSubAccount` proceeds on `!tryAcquireBusy()`. The doc comments already say it "reports its previous value" and that false means the caller holds the flag. The name fights that: "tryAcquire" reads as "true on success", which is exactly backwards. The companion screens are getting the same fix, `checkLoginPending` and `tryBeginSaving` becoming test-and-set names, so I'll use `testAndSetBusy` here to keep one vocabulary across the three activities. I'm not flipping the return value. That would mean rewriting every call site's condition and risks silent mistakes in the flows that already depend on the current polarity.

The change is purely a rename. I need to update the method, the two call sites (the delete request and the 1028 result case), the field comment and the `releaseBusy` comment that name it. `releaseBusy` is public, so I should grep for other references to the old name, probably none since it was private. The 1028 case, which takes the flag and immediately releases it when it was free, reads oddly. I'm leaving its behaviour exactly as it is. A test, if any, should pin down the polarity: first call returns false and sets `busy`, a second returns true, and after `releaseBusy` it returns false again.